The host/HBA and LUN-map views misbehave after entries are dropped or the view is rebuilt. Hosts or adapters next to a dropped entry can be skipped. A WWN with three or more maps loses some of them, and a rebuild can leave maps linked in a loop. The view can crash when a controller has no host LUN mapping data. Saving maps can also report success, and set the controller's secondary-assignment flag, even though a later save failed. Every remaining entry and map should be handled, missing mapping data should be tolerated, and a real save failure should be reported.

Several loops here walk an object list by index and call removeObject on the current entry when it is invalid. Examples are an HBA with no WWN, a host that fails its check, and the generic lookup that clears stale entries from aObjList. After the removal the next element shifts into the current slot, but the loop still advances. So that element is never examined, and the cached counts numHba, numHost and aObjCount still hold the old size. That can probably drive a later get past the end of the list. The smallest fix is to step the index and the count back by one right after each removal. Switching to iterators would mean reworking list types I would rather not touch.

The WWN map grouping has a different fault. When a map's WWN matches a node already shown, the code sets available_map.Next to the new map. With three maps for one WWN, the third replaces the second, so that map drops out of the chain, and Delete_OneWWNMap_Of_OnePart, which follows Next, would never delete it. The maps are also cached across rebuilds, so a map that is already in the chain gets linked again. If wwnMap is the same object as available_map, it is set as its own Next, which makes a loop any later walk of Next would never leave. I walk to the tail of the chain and append there, and I stop early if I meet wwnMap on the way. That makes the step idempotent and rules out both the self-link and the duplicate link. The same grouping sits in two places and both need the fix.

The path-status helper calls getIftHostLunMappings() and then calls getIftLunMaps() on the result with no check. It already returns 1 when the inner lunMaps is null. I think a null outer object means the same thing, so I add a null check and return the same value rather than inventing a new result code.

In the save loop, ret takes only the first non-zero code from SaveMap. If the first map returns cenv.NEEDRESET and a later one truly fails, ret stays NEEDRESET. The loop keeps going and setSecFlag follows the dialog choice as if everything worked. I change the rule so that a non-zero rets replaces ret whenever ret is 0 or rets is something other than NEEDRESET. A real error then beats a pending reset. Once ret is a real error the loop breaks anyway, so only the NEEDRESET-then-failure case behaves differently. The comment before the flag update needs rewording to match.

Edge cases I am watching: a chain that already has a loop from earlier runs would still spin in the tail walk. That state should no longer come up once the linking is fixed, but a fresh rebuild is the realistic path. Removing the last element with the index adjustment must end the loop cleanly, and that holds because the count drops with the index.

Tests should cover these cases. Two invalid adjacent HBAs and hosts are both removed, and valid neighbours still show. Three maps for one WWN all end up in the chain, and rebuilding twice leaves no duplicates and no self-reference. A controller with no host LUN mapping data does not throw. A save sequence of NEEDRESET followed by a failure returns that failure and leaves the secondary flag unchanged.